The renewal-plan list on the package purchase screen no longer builds against the current shared UI and utility libraries. The common multi-type adapter's overridable hooks have been renamed. The list helper has moved to a different package. Price formatting no longer comes through the screen's price calculator object.

The plan rows should compile again and still behave the same: discounted prices for the selected or best coupon, the per-month price, and tap-to-select handling. This unblocks the rest of the app build and its new UI tests.

Today the adapter extends `AppCommonMultiAdapter<RenewalBean>`. It overrides `setupRecyclerView`, where it turns off the empty view and calls `AppUtils.attachRecyclerView` with the context, the outer binding's `recyclerView` and the adapter. It also overrides `selectItem` for taps and imports `ListUtils` from `collection`. For prices it leans on `outer.priceCalculator`. `discountedPrice(it.currentPrice, discount)` gives the coupon price, and `monthlyPrice(durationMonth, price)` gives the per-month figure. Both appear in the two item layouts.

The immediate need is that these names no longer line up with the libraries. The base adapter now exposes `initRecyclerView` and `handleItemClick`, so the old overrides would fail to compile with "overrides nothing". Its own `attachRecyclerView` takes just the RecyclerView, so the context and adapter no longer need to be threaded through a static helper. `ListUtils` now lives under `lists`. I keep the bodies the same: `isUseEmpty(false)` stays, and the click handler body is untouched apart from the method name.

For pricing, I switch to `IndicatorDialogHelper.formatDiscountedPrice` and `IndicatorDialogHelper.formatDivided`. I could have kept routing through `priceCalculator` and patched its signatures. But the per-month path is a good reason not to. It used `priceCalculator?.monthlyPrice(...)` and then `toString()`, so a missing calculator would have put the literal text "null" in the `every_month` field. Calling the shared helper directly always produces a number.

The discounted-price branches still sit under their existing `when` conditions. In the second layout, that condition still includes `outer.priceCalculator != null`. I am not changing which branch is taken here, only what the branch computes.

The main edge case is nullability. `it.currentPrice` appears to be nullable, and the helper takes a plain double, so I pass `it.currentPrice ?: 0.0`. That means a plan with no current price but a matching coupon renders a discounted price computed from zero. That is what the expression does, and I should keep it in mind when checking bean data. The selected-row rule is unchanged. When `payOptionsAdapter?.selectedRenewal?.id` matches the row and `selectedCoupon` is set, the selected coupon's discount is used. Otherwise the row's own matched coupon (first layout) or best coupon (second layout) is used. `durationMonth() == 0` still hides the monthly field before any division.

Other callers probably need the same renames wherever they subclass the common adapter or import `collection.ListUtils`. I still need to search the project for `setupRecyclerView`, `selectItem` and `AppUtils.attachRecyclerView`. I also need to check whether `priceCalculator` is still used elsewhere on the outer screen.

A test should open the purchase screen with a few renewal plans and a coupon, then check several things. The selected plan's price must reflect the selected coupon's discount, and a non-selected plan must show its own coupon's price. The per-month text must equal the final price divided by the duration. A plan with zero duration must hide the monthly field. Tapping a row must move the selection through `handleItemClick`.